The session and cache beans name the same account data differently from one class to the next: accNo, accrem, accali, remark, and single letters like y, A and z. Callers should use one consistent, descriptive set of account field names, so that reading and maintaining these screens stops being error-prone.

In CardInfoCallback the response handler copies "accno", "accali" and "accrem" into fragment.session. The alias and remark go into fields named plainly alias and remark. It then checks whether remark is empty to decide whether to call sendBillUserQuery, or else to fall back when no network is available. Other screens reach the same values through accAlias, accrem, accRemark or opaque names such as y. The account fields are being renamed project-wide to accountNo, accountAlias and accountRemark. So here I switch the two assignments and the emptiness check to accountAlias and accountRemark.

accountNo already has the wanted name, so it stays as it is. The JSON keys "accno", "accali" and "accrem" stay the same because they are the server's contract. Only the Java field names change. The session class's own field declarations and any other readers of alias or remark still need a look, or the build breaks. A test should check that a response carrying "accrem" fills accountRemark and skips the bill-user query, while an empty "accrem" still triggers it.